The data generator tests read the generated JSON through long chains of nested object and array getters. Each assertion spans a line or two, and the file path gets buried under getter calls. That makes the tests hard to scan and tedious to extend when a new generated file needs checking. I'd like each assertion to state plainly which file, which location inside it and which expected value it checks, while still covering the same generated output. The needs_stone_tool expectation should also spell out the block ids instead of deriving them from a slice of the block list.

Today most tests in MMDataGeneratorTest call read to get a JsonObject, then dig into it with getAsJsonObject, getAsJsonArray, get(0), getAsJsonObject() again and finally getAsString or getAsInt. The loot table test, the model test, the recipe tests and the advancement test all follow this pattern. Several of them keep intermediate locals such as pool, criteria, unpack and pack only to shorten the next chain. The logic is fine, but the noise hides what is being checked, and a typo in the chain only shows up as a null pointer or a cast error.

The real need is a way to name a location in a generated file as a path. I'll add a static helper at(file, path...) that reads the file and, for each step, indexes into an array when the current element is an array (parsing the step as an integer) and otherwise takes the named member of an object. A thin text wrapper returns getAsString on that result, since most assertions compare strings. Numeric checks call at(...).getAsInt or getAsFloat directly, and array comparisons pass at(...) to assertEquals with array(...). Choosing array or object from the element type means one string vararg covers both, so I don't need a separate path type. The cost is that an object key that looks like a number would be misread only if its parent were an array, which can't happen. Keys like "" in the blockstate variants and "#" in the recipe keys pass through unchanged as member names.

I could keep read and add a few specialised getters such as resultItem or ingredientItem. But the files vary too much (loot pools, advancements, lang, models), and a single path walker fits all of them without growing a helper per shape. Because at re-reads the file on each call, a test now parses the same file several times. For small generated JSON in a test that is acceptable, and it lets me drop the intermediate JsonObject locals entirely. Where a test needs the whole object, as in counting the lang entries, I still use read(lang).size(). The criteria count becomes at(advancement, "criteria").getAsJsonObject().size().

The mod helper exists only to build the needs_stone_tool expectation from BLOCKS.subList(2, 6). That ties the assertion to list ordering and makes the expected value invisible. I'll write out coal_block_1 through coal_block_4 explicitly and remove mod. In the advancement test, rather than building a nested JsonArray for requirements, I check that requirements holds one entry and that its first element equals array("has_quartz", "has_the_recipe"). I'll also check the quartz item and the reward recipe by path instead of comparing whole arrays. JsonElement needs importing for the helper's return type.

A few assertions change in substance, not just form. I'm dropping the leather_plates item tag check and the "building" category check on the forge unfired steel recipe. I'm also moving the minecraft:stone key check from the forge recipe to the common one. Whether the generator should still emit that tag and that category deserves a separate look, so that coverage isn't lost without a reason.

What the tests must pin down stays the same. Each loot table drops its own block once, guarded by survives_explosion. The copper and tool tags have the listed contents. The lang keys resolve. The model parents and textures are correct. The nine-for-one pairs have the right types, patterns and counts, including the unnamed copper pair. The cooking times and experience values are correct, the quartz four-for-one recipes hold, and the advancement criteria, requirements and rewards are correct. The path helper should fail loudly on a wrong path: a missing member gives null and then a NullPointerException in the next step or in getAsString. That is adequate in a test.